The view bindings for the thread search screen look up every view id through `R.ViewIds` rather than the standard `R.id` class. Other bindings in the app, such as those for the enhanced search and the tech data zoom page, are being moved onto `R.id`. This one has to follow, or its ids will no longer point at the same generated constants as the rest of the project. The screen should bind exactly the same views to the same fields, with the same click and touch handlers, and should resolve its ids the standard way.

Right now the constructor of `ThreadSearchFragment_ViewBinding` resolves every view through `R.ViewIds.<name>`. It does this for the search-type text views (`textViewSearchUserThread`, `textViewSearch_All`, `textViewSearch_Thread_Id`, `textViewSearch_Vin`, `textViewSearch_Tech_Name`), the search `EditText`, the clear, search-icon and up/down image views, the clear-history layout, the three list views, the spinner, the search-by-user layout and the progress bar. Each id appears twice where a view also gets a listener: once in `findRequiredView` and once in `castView`. The purely typed fields go through `findRequiredViewAsType` a single time.

The sibling bindings are moving from the `ViewIds` alias to `R.id`. `EnhancedSearchFragment_ViewBinding` is dropping its `R.ViewIds` import for `R`, and `TechDataDetailsZoomPage_ViewBinding` is making the same switch. If I leave this file on `R.ViewIds`, it probably keeps depending on an id holder the rest of the project is abandoning, and it may stop compiling once that holder goes. Because `R.id` is the class the build generates from the layout XML, using it ties each lookup directly to the ids in the inflated layout.

The fix is a plain rename of the id qualifier at every lookup and cast. I could keep a local alias or a static import so the call sites stay short. But the sibling files spell out `R.id.<name>` in full, and the id names here are already distinct and readable. Matching them keeps the generated-binding style the same everywhere. I won't touch any field names, error-message strings, listener types or the `castParam` arguments. Only the id references change.

The edge cases come from how these lookups fail. `findRequiredView` and `findRequiredViewAsType` throw when an id is missing from the source view, and `findRequiredViewAsType` and `castView` also throw when the view has the wrong class. So every name I write under `R.id` must exist with exactly that spelling in the layout, including the odd mixed-case ones like `textViewSearch_Thread_Id`, `spinner_Search_Types` and `linearLayout_Search_By_User`. Inside each pair, the `castView` id must match the `findRequiredView` id exactly. If it doesn't, the error message would name the wrong id. Fields are assigned in order, so a bad id part-way through leaves the earlier fields set and the later ones null. That is worth keeping in mind if anything calls `unbind` after a failed bind.

Beyond this file, I still need to check whether it imports `R.ViewIds` or only `R`. If it imports the alias, that import has to change the same way it does in the enhanced search binding. Any other binding or fragment that still names `ViewIds` needs the same treatment before the holder can go.

A test should inflate the thread search layout, bind it, and check that every field is non-null and of its declared type. It should also send a click to each bound view and confirm `onClick` or `onClickHistory` is called with the right cast parameter. A touch on the search box should reach `onTouch`. A build check that nothing under this fragment still refers to `ViewIds` would catch any lookup I missed.